Text styles are read from several different entry points across the UI: ThemeDefaults.typography, ThemeDefaults.textStyles, defaultTextStyles and a few Local*Typography providers. Each call site ends up with its own idea of the current type scale. Please route every text style lookup through one composition-local source so themes apply consistently everywhere.

In radioButtonWithLabel, the label reads its style from ThemeDefaults.typography.body() and the subtitle reads from ThemeDefaults.typography.caption(). Neither goes through the composition-local that the rest of the codebase is moving to. Sibling screens have the same split. Some call property-style getters such as typography.body or textStyles.button, and others call Local*Typography.current. So a theme override supplied through the composition tree probably doesn't reach all of them. I'm standardising on ThemeDefaults.defaultShapes.current and calling each style as a function: body(), caption(), menu() and so on. I'd rather not keep a facade over the old accessors, because two paths would leave the inconsistency in place. The name "defaultShapes" for a text-style holder is unclear, but it is the accessor every other site is adopting.

Call sites that used property access need the parentheses added. Imports of LocalTypography, LocalHotstarTypography, defaultTextStyles and LocalAppTypography get swapped for ThemeDefaults. The subtitle in this file keeps its own colour, padding and skip logic for null or empty text. A test should check that the label and subtitle pick up a style provided through the composition local.